The device info screen registers a battery broadcast receiver on the application context and never unregisters it. Every visit to the screen leaves another receiver behind. Each one keeps a reference to a dead activity and its adapter, and keeps reacting to battery updates. Leaving the screen should stop battery updates for that screen and release the receiver.

Right now, during setup, the activity builds a BatteryInfo and registers bt.batteryReceiver through getApplicationContext(). The comment there even says the receiver's lifetime follows the process rather than the activity. Since bt is a local variable, nothing can reach the receiver later, so onDestroy cannot clean it up. Each new instance of the activity adds one more receiver to the application. Each of those receivers holds the old activity, the infoItems list and the adapter.

I'll keep the application-context registration as it is and store the BatteryInfo in a field. Then onDestroy can unregister that same receiver from the same context, next to the existing interstitialAd teardown. The null check matters because the field is only set inside the setup block, so an activity destroyed before that point has nothing to unregister. Setting the field back to null guards against unregistering twice. I'll also change the comment to match the new behaviour. The test should build the activity through a controller and confirm the broadcast still fills the battery rows. After destroy(), the application should hold no receivers for ACTION_BATTERY_CHANGED.